The community post list adapters still extend the community module's own BaseListAdapter, so the app keeps two parallel list-adapter base classes. PostsListAdapter2 and its sibling adapters should build on the shared adapter base from the yohobuy base package instead, leaving one base class to maintain.

PostsListAdapter2 binds PostList.Post rows and keeps a pageSize of 15 and a viewCache map. Today it inherits list handling from com.prirator.app.community.base.BaseListAdapter. The same base is used by PostListAdapter, HomePostsAdapter and MyAnswerAdapter, and those are being moved onto com.prirator.yohobuy.base.AbstractBaseAdapter as well. So this file should switch its import and its superclass to AbstractBaseAdapter<PostList.Post>. I will not copy or wrap the old base. That would keep the duplication this work is meant to remove.

The risk is in the contract between the two bases. I still need to check that AbstractBaseAdapter has the constructor this class calls. I also need to check that it exposes the same context and data members (HomePostsAdapter's comment refers to the base class's mContext) and the same abstract or overridden method signatures. Anything in this file that relies on a BaseListAdapter-only helper has to be adapted. Once every adapter has moved, I should see whether anything still references BaseListAdapter. A test should confirm that the adapter still reports the right item count, returns the right items for its positions, and inflates rows as before.